The yearly insight page does not survive being rebuilt. When the system re-creates it, for example after the app is restored, it cannot be brought back properly, and the parent tab bar may still point at the old instance. When only its view is torn down and rebuilt while the fragment lives on, the new view is never set up and no data loads, so the chart stays empty. The page should come back fully working in both cases, with one unit entry in its spinner, just as it does when first opened.

Right now YearlyFragment gets its two listeners only through its constructor, which also sets tabBarFragment from the calendar listener. The system needs a no-argument constructor to re-create a fragment, and even with one, nothing would restore those references. So I'm adding a no-argument constructor that delegates with nulls. In onAttach, if mListnerCal is still null, I take both listeners and tabBarFragment from getParentFragment() and register this instance as tabBarFragment.yearlyFragment, so the parent talks to the live page and not a stale one. The null guard leaves the normal constructor path as it is. The monthly, weekly and daily pages get the same treatment. I still need to check that the parent's field is reachable from here and that the parent always implements both interfaces.

The second problem is callApi. onResume sets it and nothing ever clears it, so intCompo and the fetch run at most once per instance. A rebuilt view is left uninitialised. I considered dropping the flag, but then every resume of the same view would repeat the setup and the request. Clearing it in onCreateView gives one setup per view, which is what I want. onResume still runs the setup only when getUserVisibleHint() is true.

Once intCompo can run more than once, it would append the first unit_items entry to unitValueList again and the spinner would fill with duplicates. The existing comment says the flag prevents exactly this, so I'm clearing the list before adding and rewording that comment. A test should re-create the fragment with no arguments inside its parent and check that the listeners and parent link are set. It should also rebuild the view and confirm the data loads again, with the spinner holding exactly one entry.